The requests screen opens a request's detail page and refreshes its list when that page returns successfully. It tracks that round trip with a bare number. It should use the app's shared, named request code for submitting an estimate, so the link is clear and cannot drift.

Today the item click handler in RequestFragment starts RequestDesc with startActivityForResult using the literal 1. onActivityResult calls getAllRequests(true) only when requestCode is 1 and resultCode is Activity.RESULT_OK. The behaviour works, but the bare 1 says nothing about the purpose of the round trip, which is the user submitting an estimate on the request. It could also silently collide with or diverge from codes used elsewhere. I am switching both places to Constants.IntentCode.CODE_SUBMIT_ESTIMATE. It probably already exists in the shared constants, since nothing else needs to change, but I still need to confirm it is defined and what its value is. The value must fit the fragment request-code limit of 16 bits.

The send site and the check site must use the same symbol; changing only one would break the refresh. Whether RequestDesc sets RESULT_OK after a submission still needs a look. A test should pin down two things. Returning from the detail page with RESULT_OK reloads the requests. A cancelled result or a different request code does not reload them.